The shared dialog show-listener calls helpers on MovieDetailsActivity and DownAdapter that don't match what those classes provide, so it doesn't compile. Meanwhile each screen still wires its own inline show callback. Dialogs should route through the shared listener and keep their current button behaviour.

Right now MovieDetailsActivity attaches an inline lambda as the dialog's show listener, and that lambda calls its private bindDialogButtons(dialog, data, dialogInterface). DialogShowListener has a case 0 meant for this screen, but it calls a static MovieDetailsActivity.onDialogShow. That call probably doesn't resolve against anything the class declares. DownAdapter's case 4 has the same problem: it calls bindDialogButtons statically, but the adapter only has a private instance method.

I'd rather fix this by having the listener cast its owner and call the instance method directly than by adding static trampolines to each class. To make that work, I'll drop private from MovieDetailsActivity.bindDialogButtons. Package-private should be enough, but only if the activity really shares com.app.movie.activity with the listener, which still needs a check. DownAdapter's method has to become public because the adapter refers to the listener by a qualified name, so it probably sits in a different package. Then I swap the lambdas for new DialogShowListener(this, dialog, data, id), using id 0 for movie details and 4 for the adapter.

LanzouFolderActivity needs the static show helper that case 1 expects. I'll move its bottom-sheet expansion code into that helper unchanged.

A test should show each dialog and confirm the same button handlers get bound as before.